The social sign-in tests check too little of what a user actually does. Nothing covers signing out of Twitter. The auto-login test writes the stored login settings by hand and opens the social screen directly, so it never proves that a real Facebook sign-in stores enough for the next launch to go straight home from the splash screen. The "no provider connected" test calls the login handler directly instead of tapping the button. These flows should be exercised the way a user reaches them, so that regressions in them are caught.

Today autoLoginAsASocialUser fakes its starting state. It puts AUTOLOGIN, LOGINTYPE "Social" and PROVIDER "1" into ContactInfoSettings, opens Social_Networks_CustomUI with "YES", waits for the ShowOPTINDialog, taps answernow and expects MainActivity1. That proves the screen reacts to those keys. It does not prove that a genuine Facebook sign-in writes them, and it does not prove that the launcher routes a returning user correctly. I want the test to begin with a real sign-in through tapFacebook and confirm. Then I set only AUTOLOGIN, which is the user's choice, and start IntroActivity. After idling the main looper for about two seconds, the chain should run from the splash to MainActivity, then Social_Networks_CustomUI, then MainActivity1. The new name says what it checks: a valid token goes straight home from the launcher.

There are two pitfalls in that flow. MainActivity.firsttime is static, so an earlier step or test can leave it false and skip the routing. I set it back to true before launching. The sign-in also leaves dialogs open, so I clear them first, or the later lookups would find stale ones.

For Twitter, I install a Twitter profile on SocialAuthAdapter.account and tap the second row's providerText. I wait until that row's status reads the signout string, tap the status, and expect the signin string back. A label is not enough on its own. I also ask Social_Networks_CustomUI.adapter for the user profile and wait until the listener's onError fires. That shows the session is really gone and not just relabelled. It needs a fake profile helper and a way to reach a row's status view. These probably belong next to the existing helpers, and I still need to check what AppTest already offers.

Last, noProviderConnectedGivesItsAlert should tap the view that shows the login string, not call kyriomenuSocial(null). That way the test also covers the wiring from the button to the handler, and the check that it shows the nologinsocial alert stays the same.